The Bresenham line test in AlgorithmTest checks which pixels are marked by reading the private sij array through reflection. That ties the test to an internal data layout. It should check the drawn line through the image the algorithm actually produces, so the test stays valid if the internal storage changes.

Right now the test calls the private bresenham_line(12, 8, 10, 13) through reflection. It then reads the private field sij as an int[][] and collects every cell with a value above zero into a set of Points. Finally it compares that set with the expected pixels: (12,8), (12,9), (11,10), (11,11), (10,12), (10,13). Because the test depends on the name, type and meaning of sij, any refactor of that storage breaks it even when the rendered line is correct.

I'll call the private create_buffered_image method through reflection, cast the result to BufferedImage, and pass it to a helper named white that returns the set of white pixels as Points. I'm assuming white already exists in the test class or needs to be added; I'll check. The expected point set stays the same, so the test still pins down the exact pixels for this steep line going left. The thing to confirm is that create_buffered_image draws marked cells as white, and only those, so the image check matches the old "value above zero" check exactly.